The drawer's "more" menu in ShareActions relies on three per-action drawer-closing jobs that are being dropped as duplicates. The import/export page, the support page and the store-rating entry must still open their page and then close the drawer. Otherwise the drawer stays open.

Right now, kinds 0 and 1 in ShareActions call host.openPage(6) or host.openPage(5). Each then launches its own close job on scope, passing info, which is the drawer state: CloseDrawerAfterPageSixJob and CloseDrawerAfterPageFiveJob. Kind 2 tries the store page, shows a toast through appScope on failure, and then launches CloseDrawerAfterRateJob. Those three classes all just call drawerState.a(). They are being deleted, and only CloseDrawerAfterShareJob is left beside them. The comment there now names CleanupCoroutine, ReloadCoroutine2 and SyncCoroutine as the per-action jobs for the other entries. So ShareActions has to launch those instead, or it stops compiling.

I keep one job per action, as that comment describes, rather than folding everything into the share job. The launch order stays as it is, and the rate branch still closes the drawer even when opening the store failed. I still need to check that the three replacement classes take the same drawer-state type and an invoke(scope) operator, and that each one really closes the drawer. A test should check, for kinds 0, 1 and 2, that the right page is requested and the drawer ends up closed. It should also check that the fallback share branch is unaffected.